The sprite render system is hard to read and maintain because every use of the entity framework goes through short, unclear names for the base system, entity, component mapper, lifecycle hooks and the world's mapper lookup. This sits alongside sibling render systems that are being moved to the framework's readable API at the same time. There is also a visible bug: after a tinted sprite is drawn, the batch does not return to its earlier colour, so later draws can inherit that tint. The system should read clearly against the named framework API, and each sprite's tint should not leak into later draws.

Today the system extends a base class with an unclear name, com.a.b.b. It holds two mapper fields typed with b_2 and keeps its sorted list as List<c_2>. It overrides hooks called a, d, e, g and h, and asks an unclear b_3 for mappers with c. Reading it means decoding every call. Judging by where each hook is used, a gets the per-frame entity array, d always returns true, e sets up the mappers and collections, g runs when an entity joins, and h runs when it leaves. On the mapper, c works as a presence check, b as a lookup that tolerates absence, and a as a plain get. The entity's b field is the integer id used to key regionsByEntity.

I want the system written against the framework's readable names: EntitySystem as the base, Entity, ComponentMapper, and Aspect.all in the constructor. The overrides become processEntities, checkProcessing, begin, onAdded and onRemoved. Mappers come from world.getMapper, and the mapper calls become has, getSafe and get. The entity id is read as e.id. The other render systems in the codebase are getting the same treatment. Keeping this one on the old names would leave it as the only outlier, so I am moving it the same way and not wrapping the old names in local helpers. The javadoc on loadRegions says it "Needs the map from e". That reference has to follow the rename to begin, or the comment points at a method that no longer exists.

This should be a pure rename, and the logic stays as it is. processEntities still ignores the array it is given and walks the category-sorted entities list. checkProcessing still returns true. onAdded still caches the region by entity id only if regionsByName knows the sprite's regionName. It still appends the entity and re-sorts with a new DepthComparator on every add. onRemoved still drops both the cached region and the list entry. The Aspect still requires TintData and SpriteData. The field named positionComponents actually maps TintData, which is confusing, but renaming it is outside this change.

The one change in behaviour is in drawEntity. The old colour is captured with batch.getColor() just before batch.setColor applies the sprite's tint. As far as I know, the libGDX SpriteBatch returns its own internal Color from getColor and updates that same object in place when setColor is called. If so, old_color is an alias and not a snapshot, and putting it back after the draw, which the code presumably does, changes nothing. The sprite's tint then carries over to whatever the batch draws next. Taking a copy with cpy() fixes this at the point where the value is saved. The simple card render system has the same pattern and gets the same fix. I should check the other sprite render system's oldColor handling too.

There are other places to check. DepthComparator is built with this and probably reaches into the system's mappers or fields, so it needs to compile against the new field types. Any other subclass or caller that used the old hook names has to be updated. loadRegions still relies on begin having created regionsByName. An entity added before its region is loaded stays in the list but never draws, and that does not change.

For tests, the most valuable one draws a tinted sprite and then checks that the batch's colour afterwards equals the colour it had before the draw. A second test draws a tinted sprite followed by an untinted one and checks that the second is not tinted. I would also pin down the existing ordering: entities with equal categories keep their insertion order, removing an entity takes it out of both the list and the region cache, and an entity whose region name is unknown is tracked but draws nothing.